The settings tests still carry leftover debugging. The logout test wraps its wait in a try/finally that prints toast text, finishing state, token and the app's next activity. The update-dialog test drives the main looper by hand. Logout is also never checked to stop the notice service. The tests should be clean, share one waiting helper, and confirm that logging out stops background notices.

Right now the logout test waits with LetterJobsTest.idleUntil inside a try/finally whose finally block prints a diagnostic line. That was only there while the logout path was being debugged, and it writes to the console on every run. LogoutTask also loses its "DBG" prints, so this cleanup belongs with that. The test checks the LoginActivity start, that the page is finishing and that the token is cleared. It does not check that onSuccess calls stopNotices, even though logout is meant to do that. So I'll assert that the next stopped service on the app shadow is NoticeService. Stopping notices probably shows up as a stopService call, but that still needs a look.

The update-dialog test idles the main looper directly after the positive click. idleUntil is being changed to idle first and then check the condition, throwing on timeout, so calling it with a condition that is always true now gives exactly one idle. I'll use it there so every settings test goes through the same helper. The test still needs to pin down that the started activity's data string is the market URI, and the logout test still needs to pin down the LoginActivity start and that the session is closed on the server side.